Sprites of shape 4 that face any direction other than up are drawn with the wrong orientation, because the rotation they get is not a valid MIDP transform. Also, movement sequences whose type neither has bit 16 set nor equals 4 go out of step. Both should render and animate correctly.

In the direction switch, shape 3 and shape 2 already set rotace to MIDP transform codes (1 for TRANS_MIRROR_ROT180, 2 for TRANS_MIRROR). Shape 4, however, gets 270, 180 or 90, which read like degrees and are not valid transform constants. Since rotace is probably handed to a region-drawing call, I map those values onto MIDP's clockwise rotations. Direction 1 becomes TRANS_ROT90 (5), direction 2 becomes TRANS_ROT180 (3), and direction 3 becomes TRANS_ROT270 (6). The old degree values seem to have counted counterclockwise, so 270 becomes ROT90 and 90 becomes ROT270. I still need to check that whatever consumes rotace elsewhere treats it purely as a transform code and no longer converts degrees.

In the sequence step, runningSequence[0] is the read cursor. Today the direction short is consumed only when runningSequence[4] has bit 16 set or equals 4. For any other type the cursor does not pass that slot, so later reads are misaligned. I keep the conditional assignment to variant but always advance the cursor, so every slot uses the same number of shorts. A test should check that shape 4 gets 5, 3 and 6 for directions 1 to 3. It should also check that a sequence of a type without bit 16 advances the cursor by the same amount as one with it.